The dialog fragments turn their JSON arguments into models through an unclear static helper, `com.fasterxml.jackson.databind.node.a_2.a`, which is handed a class and a Gson instance. That makes deserialization hard to read and to trust. They should parse with Gson directly and behave the same.

Right now `onCreateDialog` in this bottom sheet builds `repo` and `note` by passing `RepositoryModel.class` or `Note.class`, a fresh `Gson`, and the JSON strings under "args-repo-model" and "args-note-model" to `a_2.a`. It then casts the result. The helper's name tells me nothing, and the casts hide what type comes back. `new Gson().fromJson(json, Type.class)` is typed, needs no cast, and is the obvious thing the helper probably wraps. It is probably better to call it directly than to rename or keep the wrapper. I'm keeping a fresh Gson per call so that nothing else changes.

The same pattern shows up in the history, note info, repo list, repo bottom sheet, SFTP, WebDAV, restore backup, media and Pandoc dialogs, so they all change together. The history dialog also needs a Gson import in place of `o9.j_2`. A missing argument is one edge case. I still need to check that Gson's handling of null input matches what `a_2.a` did. A test should build the fragment with sample JSON and check that the `repo` and `note` fields equal the expected models.